The SMS group delete listener no longer compiles against the reorganized shared code. ToastUtil now lives in the common app package, and the SMS DAO's deletion method has been renamed. The listener should build again, and deleting a person's messages from the dialog should keep working with its success feedback.

Right now the listener imports ToastUtil from net.ixtano.geom and calls activity.smsDao.delete(where, null). The where clause is built as "person=" plus the person id. Feedback, refresh and broadcast happen only when the returned count is above zero. Other call sites across the project are moving to net.ixtano.common.app.ToastUtil, and the adapter's contact delete now calls deleteSmsRecords on the SMS DAO. So this file should follow the same names. I'm only retargeting the import and renaming the call. The where string and the greater-than-zero check stay exactly as they are.

I still need to confirm that deleteSmsRecords probably returns the deleted-row count like delete did. If it returned void or notified instead, the condition would break. A test should delete a person that has messages and check that the success toast shows. It should also check that a person with no messages produces no toast and no broadcast.